The binding classes, CoordinatorBinding2 among them, extend an in-project base class with an unclear name instead of the standard data-binding base class. Because of this they do not fit the data-binding library's machinery, such as DataBindingUtil inflation. They should extend the library's real binding base class so that generated and hand-written code can treat them as ordinary bindings.

CoordinatorBinding2 currently extends app.binding.g_2 and passes (0, root, dataBindingComponent) to its constructor. The order of those arguments is unusual. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. The other binding classes extend a g_2 parent with the same reversed call, some extending a5.g_2 rather than app.binding.g_2, so all of them need the same treatment for the hierarchy to be consistent. One of them, PaymentSettingsBinding, is also about to gain an inflate helper that goes through DataBindingUtil, and that only works with a real ViewDataBinding.

I could keep g_2 as a thin adapter over ViewDataBinding. That would leave an unclear name in the hierarchy for no benefit, so I will have each class extend ViewDataBinding directly and reorder the super arguments to (dataBindingComponent, root, 0). The 0 keeps the observer count where it is. The coordinatorLayout field stays final and is still assigned after super returns. I still need to check whether anything else refers to g_2 or depends on its methods. A test should inflate a layout backed by this binding and confirm that coordinatorLayout and getRoot() return the expected views.